The track menu and batch action code is hard to follow because its names say the wrong thing. The "play next" call is named addAll, "add to queue" is insertAll, and the dialog request sinks are named playlistStore, albumStore and artistStore. We want names that match what each action actually does, so future edits don't wire menu entries to the wrong behaviour.

In TrackAction, kind 0 calls getPlaybackState().addAll, which actually inserts after the current item, so it is "play next". Kind 1 calls insertAll, which appends at the end, so it is "add to queue". The names read the other way round. The helper's sinks have the same problem. playlistStore holds tracks waiting for the add-to-playlist dialog, albumStore holds the track whose folder should be hidden, and artistStore holds the tag editor's request. MainScreen's comment already describes them in those terms.

I'm renaming them rather than adding comments, because every call site would keep misleading readers. PlayerController's methods become playNext and addToQueue. The helper's fields become addToPlaylistRequest, hideFolderRequest and editTagsRequest. CallbackAction, MainScreen, the helper constructor and PlaybackTest all have to follow, and the other callers still need a look. Behaviour must stay the same. PlaybackTest should still show the queue as 11, 12, 14, 13, 15 with the current track staying 12.